When a Swine object passes through a Parcel, for example between screens or across a configuration change, its document, arrival and receive dates come back null. The dates should survive parcelling intact, because screens that show or edit a swine record need them.

Swine implements Parcelable, but writeToParcel only writes primitives and Strings, ending with breederName, avgWgh and sex. The Parcel constructor reads those same values back in the same order. The class has getters such as getDocumentDate, and the fields documentDate, arriveDate and receiveDate are Dates that neither method handles. So after unparcelling they are probably null. That would explain dates going missing on the receiving side. A Parcel has no field names, so I have to add the three dates in the same order at the end of both methods. Appending them leaves every earlier value in its current position.

I plan to use writeSerializable and readSerializable with a cast to Date. The other route would be to write each date as a long timestamp, but then I would need a sentinel value to represent null. readSerializable already handles null, which matters if any of these dates is optional. The class comment and the describeContents comment should also list Date among the types written. A test should parcel a Swine with all three dates set, then with one of them null, unparcel it, and check that the dates and the later fields such as sex come back equal.